The stream-to-string helper in StreamUtils sometimes returns only part of the content, for example with network or larger streams. Anything that reads text through it can get truncated data without any error. It should return the complete contents of the stream every time.

Right now the method sizes a byte array from inputStream.available() and makes a single read into it. available() is only an estimate of what can be read without blocking, not the total length, and one read call may fill less than the buffer even when more data exists. For streams that arrive in pieces the result is a truncated string, or an empty one if available() returns 0, and it looks like success. The return value of read is ignored as well.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and then build the String from the collected bytes. The loop works whatever the stream length is and doesn't depend on available() at all. Decoding still uses the default charset, and an IOException still yields null, as before. Callers probably need no change. A test should feed a stream that returns data in small chunks and reports available() as 0, and assert that the full text comes back. It should also cover an empty stream.